The troop and hero views cannot get what they need from the asset cache. They look up a kind's skin under several names, and for a troop at a given level they need attack, standing and walking sequences in six directions. Today none of these lookups exist, so the views cannot be drawn. The cache should answer each of these lookups and give the same result each time.

The asset cache already resolves a skin from a string through getSkinType(String) and can fetch a named region with named(...). The troop and hero views, though, ask for a kind's skin with an Enum under several names: getSkinType, get, getUnitFrames and getPortrait. I plan to send all of these through one Enum overload that uses kind.name(), so the names cannot drift apart. The view base class is also taking on several names for the same state and steps, so matching aliases here fit that pattern.

For the level sequences, no per-direction art seems to be available, so I build a DirectionalAnimation with 18 frames and fill every one with the troop's single named region. The 18 are three sequences across six directions. I cache it in a map keyed by the kind's name plus the level. That way each call returns the same object, and the frame array is not rebuilt every frame. The 0.1f and 0.5f timings are placeholders and probably need a look later. A test should check that two calls with the same kind and level return the same instance, that a different level returns a different one, and that all 18 frames are the troop's region.